The case labels in the GameCanvas switch statements carry trailing comments that render each integer as a character literal, such as 'D', '\005' or '\310'. These values are screen modes and item spacing ids, not characters, so the comments are noise and suggest a meaning the code does not have. The fall-through from case 502 into case 12 is also explained twice in a row. I want these switches cleaned up so the labels read as plain numbers and the fall-through is explained once. The game's behaviour must not change. This is part of a wider cleanup of dead code and clutter across the project.

GameCanvas dispatches on integer values in several switch statements. The paint path switches on the screen mode (68, 5, 69–72), and so does the icon selection (4, 73, 75, 3, 8, 2). Screen creation switches on the screen index (5, 9, 66–76, 78). Item activation switches on `item.spacing` (10, 502, 12, 13, 17, 150–156, 200, 201). Almost every label has a trailing comment giving the character for its numeric value: 68 becomes 'D', 8 becomes '\b', 10 becomes '\n', 150 becomes '\226'. None of these values is used as a character. They are mode numbers and ids, and the nearby comments already say so. For example, level entries carry spacing 100 plus the level index. So the character comments explain nothing, and '\r' or '\t' next to a spacing or screen id is actively misleading.

The activation switch has a second problem. Case 502 calls `resetProgress()` and then falls into case 12. It has one comment before the call saying it falls through on purpose so the level menu opens after a reset. It has another comment after the call saying it falls through to the level menu. Two comments for one fact is clutter, and they could drift apart later.

My plan is to strip the character comments from every case label in these switches and keep only the comment that sits at the point of fall-through, right after `resetProgress()`. That is where a reader looks when wondering whether a `break` is missing. The explanatory comments that carry real information all stay untouched. These include the note that level entries subtract 100 to index `bestTimes`, the note that progress of 1 shows the type intro screen, and the note about case 75's slot range.

The code suggests an alternative: replace the magic numbers with named constants for screen modes and spacing ids. That would read better, but it is a larger change that touches every caller of `createScreen` and `setScreen`. It also means deciding names for values whose meaning I would partly be inferring. I am keeping this pass purely cosmetic so it is easy to review and cannot alter dispatch. Named constants can follow separately.

The same cleanup is going on in other classes. ItemList has `g.translate(0, 0)` calls that do nothing. GMIDlet and GameBase build timestamp strings that are never used, and GameBase also has discarded `g.getColor()` and `item.getContentHeight()` calls. Sprite has a `flipped` field that is only ever reset, plus an empty `if`. AudioManager has `startsWith` checks whose results are thrown away. TileMap has stray blank lines and unused locals, and Sprite and TileMap each have a couple of statements packed onto one line. In GameCanvas itself I only need to touch comments. No label value, no case order and no `default: break;` placement changes. Notably, the `default` sits before the other cases in some of these switches, and I am leaving that order as it is.

Since nothing executable changes in GameCanvas, the check is that the class still compiles and every switch keeps the same labels and bodies. Worth confirming by hand: activating an item with spacing 502 still resets progress and then opens screen 67 or 74. Mode 68 still draws its two-column layout, and modes 69–72 still index `bestTimes` with `spacing - 100`. If there are screen-navigation tests, running them unchanged is enough. A test that pins the 502 fall-through would be the most useful addition.